The album grid on the edit-profile screen now shows the user's avatar as its first cell, with the add-picture cell after it. The test that adds a photo still expects one starting cell and taps the first one. Update it to match the new layout, so it keeps checking that adding a picture works.

Right now the test waits for grid_album to have exactly one child and clicks iv_add on child 0. It then waits for the adapter count to reach 2 once the picture comes back from the grid and crop activities. With the avatar now heading the album, the grid starts with two cells. The old wait would probably never be met, or would find the wrong cell. Index 0 is now the avatar, so looking up iv_add there is likely wrong too.

I keep the rest of the flow as it is and shift the expectations by one. The test waits for two children, clicks iv_add on child 1, and after the results come back waits for an adapter count of 3. I add a short comment saying the avatar comes first, so the indices make sense later. The checks on me.photos stay the same: exactly one photo, and the stored file for its url is non-empty. This shows the avatar is a display cell only and is not counted among the uploaded photos.